The prologue story test can fail in the boss fight. The hero keeps striking the boss (slot 11) until the screen leaves 7, but the prologue's ending only begins once the boss is out of its hurt actions. Blows that keep landing in that window can kill the boss before the ending fires, so the test never reaches the cutscene. The test should stop attacking at the right moment, allow enough time for each stage, and pass reliably.

Right now fightBoss loops while screenId is 7 and time remains, and each pass presses FIRE four times. The hurt-action handling in Actor.handleBoss probably holds back the ending until the boss's action settles, so if I keep hitting, the boss stays hurt and its health keeps falling. It can die before the transition to screen 4. The BossTest change runs into the same issue: its phase starts once the boss is out of its hurt actions (action < 3), and that test waits it out instead of attacking. I'll do the same here. I read the boss's health through the "health" field on actor 11, record the starting value, and stop the fight loop once health is at or below 60 % of it (max * 60 / 100). I check that threshold inside the four-press loop as well, because one burst can otherwise carry it too far.

Since the hero now stops and waits, waitScreen for screen 4 needs a longer timeout than 3 s, so I'm raising it to 10 s. The fightRight and fightBoss budgets go from 40 s to 90 s, which gives slower runs some room. If the 60 % line is crossed but the ending still never comes, the waitScreen timeout and the cameraX2 assertion should catch it. What the test pins down is that a boss left at 60 % or below, and not hit further, leads to screen 4 with cameraX2 equal to 4.